The Retrofit API service interfaces behind our page repositories, such as SubcategoryPageRepositoryImpl.SubcategoryApiService, are public, so implementation details of the data layer leak beyond the module. They should be visible only inside the module, and the app should still build and inject as before.

Today SubcategoryPageModule imports SubcategoryPageRepositoryImpl from fr.telrobex.common.data.repositories. Its public @Provides function, provideSubcategoryPageApiService, builds the SubcategoryApiService from the injected Retrofit instance. Once the API service is narrowed to internal, Kotlin rejects a public function that exposes an internal return type. So the provider has to become internal too. The same applies to provideGenericPageApiService in ProgramPageVideoTabModule, and the new search modules follow the same rule. The import can also go, because the references to SubcategoryPageRepositoryImpl will resolve without it. The repository class probably sits in this module's own package now, and I still need to confirm where it ends up.

I could keep the provider public and change its return type to a public supertype. But there isn't one, and that would defeat the point of hiding the interface. Marking the @Provides method internal is enough. The ViewModel and subcategoryId providers can stay public because their types don't change.

Kotlin mangles the JVM name of internal members, so I need to check that the Dagger-generated factories still compile and call the provider correctly. The real test is a full build with a working object graph. Opening a subcategory page should still get a working SubcategoryApiService.